In the search results list, each bound row starts its own animated loading spinner as the album-art placeholder, and nothing ever stops it. When a recycled row is rebound before its previous art loads, or when a load finishes or fails, the old spinner keeps animating with no one watching it. That wastes work while scrolling. Spinners should stop once they are replaced or no longer needed.

Right now convert in SearchResultAdapter creates a CircularProgressDrawable, configures and starts it, and hands it to Glide as the placeholder through requestOptions. It then loads item.albumArtUri with a cross-fade into the row's image_view. Nothing ever calls stop on that drawable. If the holder is rebound while the earlier request is still pending, the ImageView still holds the old spinner, and that spinner probably keeps animating. A spinner that Glide swaps out for the loaded image or the error icon is never stopped either. I fix both cases. Before building a new spinner, I look at the image view's current drawable, and if it is a CircularProgressDrawable I stop it. I also attach a request listener that stops this bind's spinner when the request finishes.

I could put the stop logic inline as an anonymous RequestListener. ItemCardAdapter has exactly the same problem, though, so I use one shared SpinnerStopper that takes the drawable, from theapp.fragment, in both adapters. I still need to check that it stops the spinner on both load failure and resource ready, and that it returns false so the cross-fade and the error icon still show. I fetch the image view once and reuse it for the into call. A test should check that the spinner from an earlier bind is no longer running after a rebind, and that it stops after both a successful load and a failed one.